The message object that every EventHandler callback receives is named EventHandler.Message2. The "2" suffix means nothing, and it makes every handler signature and every call site look as if there were an older message type alongside it. The carrier should be called EventHandler.Message, so that handlers and engine code read plainly. No behaviour should change.

EventHandler defines a nested static carrier, Message2. It holds a TaskInfo, a state, a DownloadTask, an EngineConfig, a cancelled flag and an error code. Each setter returns this, so callers build a message in one chained expression. All eight abstract callbacks take it, from onStarted through onTaskPaused. The name is unclear, and I plan a pure rename to Message, with the constructor and every fluent setter returning the new type.

In DownloadManager2 there are three call sites to update: the cancel path that calls onCancelled, the pause path that calls onTaskPaused with setCancelled, and the start path that calls onTaskStarted. Their chains and arguments stay exactly the same. MultiThreadDownloadTask builds messages for onStorageFull, onError with state 2, onStarted and onVerify, so it changes too. GPGameDownloadHook overrides every callback and has to change its parameter types; I'll rename its parameter to message as well. I still need to check the rest of the project for other EventHandler subclasses or imports that name Message2. Those would fail to compile, and any class elsewhere named Message could clash in files that import both. A compile of the whole project is the real check. Beyond that, a test should only confirm that callbacks still receive the task, config and cancelled values set through the chain.